The image DPI getters that the picture-placement code calls are moving to a different internal class. The old ones in com.aspose.slides.internal.imaging.ImageDpi are no longer the place to read an image's horizontal and vertical DPI. Both placement paths in cq need to read DPI from the new home so the project keeps building. Picture sizing and offsets must not change.

In cq, two code paths work out where a picture goes. One starts from clientRect, the other from do__4().getBounds(). Each reads the image's DPI through ImageDpi.getHorizontalDpi and ImageDpi.getVerticalDpi. After that, a RasterImage is forced to 96 dpi on both axes. The getters are being consolidated under com.aspose.slides.internal.binary.FilePaths. The reason that class holds DPI helpers is unclear, but it is where they now live. Nearby code is being migrated in the same pass. ShapeFillParams also calls ImageDpi.getVerticalDpi when computing tile height, and its crop margins type moves from CropMargins to AffineMatrix. I'm pointing cq straight at the new getters. A forwarding shim left in ImageDpi would only keep two entry points alive that could drift apart.

The call sites keep the same shape: same argument, same float result, and the RasterImage override still comes after the lookup. So the 96 dpi rule for those images is untouched. What I still need to check is that the relocated getters return exactly what the old ones did, including for images with missing or zero resolution. I also need to look for any remaining ImageDpi callers elsewhere. A test should place a picture with non-96 DPI through both paths and assert the offsets and scaling are unchanged. It should also confirm that a RasterImage still resolves to 96 dpi on both axes.